The drawing code in Party passes magic integers such as 17 and 20 as anchors to drawImage and drawRegion, which makes it hard to see where each image is placed. I want these written as the named MIDP Graphics anchor constants, matching what is being done in the other rendering classes. Rendering must stay exactly the same. This is a readability and consistency cleanup.

Party's paint path has four anchor literals. The store screen draws the current icon at (120, 0) and the sheet at (120, 156), both with 17. The map tiles go into the off-screen buffer through drawRegion with 20, and the buffer is then blitted to the screen with 20. In MIDP, 17 is HCENTER (1) plus TOP (16), and 20 is LEFT (4) plus TOP (16). So I replace them with Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP. Bitwise OR of these disjoint flags gives the same compile-time constant values, so the bytecode and the placement do not change.

I use OR of the named flags and not a new local constant, because the same form is going into GameUtil, GameCanvas and TextBox, and it reads the same everywhere. Party extends GameUtil, so the Graphics type is probably already imported here, but I should check that it compiles. A test only has to confirm that the store and map screens render exactly as before. There is no behavior to pin down beyond "nothing changed".